The screen tests pass even when the app starts a screen missing from the manifest, or sends an intent that no app on a real phone would take. They should fail in those cases, as a phone would, so that broken navigation and file opening get caught.

Today Robolectric lets any startActivity go through. Screens.open builds the activity directly, without asking whether the manifest declares it, and nothing checks that an outside intent resolves. Turning on checkActivities at login makes the shadow application enforce resolution, and open should also assert that resolveActivity finds the screen. Once that is on, every intent meant for another app needs a receiver on the fake phone. That means the system chooser, plus a viewer for each file the tests open. So a small helper registers an outside activity with the given filter, adding CATEGORY_DEFAULT so that implicit intents match it.

In the RolePlay test, tapping the script image opens an http URL with ACTION_VIEW. The test must therefore put a browser-like filter for the "http" scheme on the phone before the tap. Otherwise the new check would probably stop that start, and the test would never see the started activity whose data ends in /upload/ssep/roleplay-script.png. The PDF tests need an application/pdf viewer registered in the same way.